The live watching reward is not working on the live page. The reward view model has fallen out of step with the shared live view model base, the request helper and the live repository it relies on, and the reward-policy helpers it uses are not available where it looks for them. A viewer who watches long enough should have their watching time reported with the duration-time event, and the reward notice should appear once a policy is satisfied. A page prepared off screen should not be counted as a view. This matters because viewers are promised points for watching.

The reward view model in ShoppingLiveViewerLiveWatchingRewardViewModel still speaks an older vocabulary. Its init block calls initialize(). It reads the live state through checkStatus(), the extras through extraResult, and PIP through isPipMode(). It calls requestApi with mutator and onError, and passes id = ... to liveRepository.requestDt and requestPv. It also relies on getSatisfyingRewardPolicy and makeRewardNotice without importing them. I need to bring each of these in line with what the surrounding code offers now, without changing what the model decides.

The base view model probably exposes getLiveStatus(), liveExtraResultValue, isPipAvailable(), getBroadcastId(), isPageSelected() and addDataUpdateListener(), and I still need to confirm those names against it. The request helper takes action and onFailure. The repository names its parameter liveId. I will rename each call site rather than add shims in the base class, because the other live view models are probably already written against these names. Adding an alias there would leave two names for the same thing.

The reward model refers to liveId in several places, including the log lines and the 0L check in requestPv. I will add a private liveId getter over getBroadcastId() so those uses keep reading the same way. The init block will call addDataUpdateListener() in place of initialize(), so the model hears live info and extras updates the way its siblings do. Before this change, one guard in requestPv was that a liveId of 0, a missing status or an empty statUniqueId skips the call. I will add shouldSkipRequestPv(), returning true when the page is not selected, so a page built off screen is not counted as a view. It is probably a hook the base class consults, and I need to check how it is wired.

The reward policy selection now lives as extension functions next to the extras result model, so I import getSatisfyingRewardPolicy and makeRewardNotice from that package. That function excludes policies already marked rewarded. It keeps only those whose durationTime lies from one past the duration already rewarded for this live up to and including the current watching time, then picks the longest. A policy exactly equal to the watching time therefore counts, and one equal to the rewarded duration does not. makeRewardNotice falls back to an empty string when the message is missing. The showWatchingRewardNoticeIfNeed flow stays as it is, apart from reading liveExtraResultValue and labelling PIP through isPipAvailable().

There are smaller edge cases. The repository's requestPv probably wants a non-null srk now, so I pass srk.orEmpty(); the log lines still print the raw value. requestDt keeps its local copy of statUniqueId so the request and its retry send the id seen at call time. When the status or statUniqueId is missing, requestDt still logs and returns without a request, and a logged-out user still returns early without one. The external token helper reset on success also remains.

For the test, the live-features Robolectric suite should drive the page as it really runs. It creates the chat and reward view models on the same store, selects the page, and waits for the reward notice text in the chat. It sends a chat message, then calls callBackAtPollingTime(PollingType.LIVE_REWARD_CHECK) 300 times, one tick per second of watching. It should then assert that the stub server received a duration-time request for live 700100 with collectDurationTime=true and durationTime=300000. That pins down the polling, the status lookup, the renamed request path and the repository parameter together.